In the Bluetooth broadcast receiver's bonded-device branch, the local variable holding the device's hardware address is named `devid`. That reads as if it were an input device ID, and nearby code works with the InputManager. The name should say plainly that it holds the address, so the code is easier to follow.

When the bond state is BluetoothDevice.BOND_BONDED, the receiver stores device.getAddress() in a local called `devid`. It logs that value after "addr:", then, when ccp is non-null, fetches the InputManager from the context. InputManager deals in numeric input device IDs, so `devid` is easy to take for one of those instead of a MAC address string. The log text already calls the value "addr", so I am renaming the variable to `addr` to match both the log label and the getter it comes from.

Behavior must not change. The log output stays character-for-character the same, and the value is still read once from getAddress(). I still need to check the rest of the BOND_BONDED block for other uses of `devid` and rename every one, or the code will fail to compile. I also need to make sure no existing `addr` in that scope would clash. A test only needs to confirm the bonded-path log message and any later use of the address are unchanged.